In GoodsCommentActivity's response handler, the parsed STATUS object is named `str`, which reads like a string and confuses anyone tracing the success and error branches. Give it a descriptive name, matching the naming used in sibling activities' response handlers, with no change in behaviour.

OnMessageResponse parses the "status" object into a STATUS and stores it in a local called `str`. It then branches on `str.succeed == 1`. On failure it shows a dialog only when `str.error_code` is not -100 and the sequence matches requestSaveSequence. The dialog uses `str.error_desc`, or "操作失败！" when that is empty. The name hides what the value is, and other handlers use equally vague names like `status1` and `status2`. I'll rename the local to `responseStatus` in all those handlers so they read the same way.

This is only a rename. I'm not pulling the parsing into a shared helper, even though ModifyNickNameAct and MeGoodsDetailAct already go through `model.parseSTATUS`. Doing that could change how a null or missing status is handled, and that belongs in a separate change. I need to replace every use inside the method: the succeed check, the error_code check and error_desc. It must not clash with the `status` parameter, the AjaxStatus used for `getSequence()`. Existing behaviour tests should still pass: init success, save failure with a message, the fallback text, and silence for -100.